The promotion home screen crashes when its layout section has an empty data-source list: opening the fragment, or returning to it, throws instead of showing the section. An empty list should be tolerated the same way a missing one already is.

Right now `PromotionHomeFragment` reads the first data source with `it.dataSources?.get(0)` in three places: the initial `dataViewModel.loadRecent` call, the `promotionViewModel.loadPromotions` call, and the `sectionViewModel.loadRecent` call on a non-first resume. The safe-call covers a null list, which passes null to the view models. It does not cover an empty list, and then `get(0)` throws an index-out-of-bounds exception. So a section whose data-source list is empty crashes the screen.

The fix is to switch to `firstOrNull()`. Then an empty list becomes null, the same value a null list already produces, and the view models probably deal with it the way they deal with a missing source now. That still needs checking. The fix belongs at these call sites because the comment says only the first source is used. A test should cover a layout section with an empty `dataSources` list, both on create and on resume, and check that nothing throws and that the view models receive null.